The login reply handler in LoginCallbackBase maps the "user already exists" case to a bare 403. A reader has to know that this number means Forbidden. I want that branch to name the HTTP status it handles, so the intent is clear and the message mapping keeps working unchanged.

Today the switch in LoginCallbackBase picks messageResId from the response code. 402 gives R.string.login_failed_message, 403 gives R.string.user_already_exists, and there is a negative -500 case, probably a client-side error code. The 403 is a plain integer literal with nothing saying it means HTTP Forbidden. I'll use the named constant from org.apache.http.HttpStatus, SC_FORBIDDEN, which has the same value, so behaviour doesn't change. It's a compile-time constant, so it is legal as a case label.

I'm leaving 402 and -500 as they are. The -500 has no standard constant. I'd rather not touch 402 in this change, because I'm not sure that branch really reflects Payment Required rather than an app-specific meaning. I still need to check that org.apache.http is on the classpath for the target SDK. A test should confirm that a 403 reply still shows the user_already_exists message.